The view-binding classes find their layouts and child views through an intermediate resource holder, `AppResources.Layout2` and `AppResources.Id2`. They should instead use the module's generated `R.layout` and `R.id` constants directly, as ordinary view bindings do. The indirection hides which resource each binding really depends on, and it makes the binding classes depend on that holder staying in step with the generated resources. This matters for the switch-camera dialog binding and for the other bindings in the module. Nothing about what they inflate or check should change.

Right now SwitchCameraDialogBinding2.inflate inflates `AppResources.Layout2.switch_camera_dialog_fragment_main` with a null parent. It then looks up five children in a nested chain, using ids from `AppResources.Id2`: lv_camera_list, lv_multi_camera_list, tv_camera_list_title, tv_multi_camera_list_prompt and tv_multi_camera_list_title. The local `i` always holds the id being looked up, so the failure path can report which view was missing. The root is cast to NestedScrollView only after both lists are found.

I want each reference to point at the generated `R.layout.switch_camera_dialog_fragment_main` and the matching `R.id.*` entries, with the names kept exactly as they are. I won't add a new helper or change the holder class. The lookup order, the late cast, the null parent and the use of `i` for the failing id all stay the same. Only the source of the integer constants changes, so the binding behaves the same as long as the `R` values point at the same resources. That needs checking: the `R` class this file resolves to must hold all five ids and the layout. If `R` is not imported already, an import or fully qualified name may be needed.

The same swap is being made in the other bindings, such as FarEndAudioDeviceItemBinding, ParticipantHeaderBinding, SettingMenuListBinding, ToastPopupBinding and VanityUrlItemBinding. Once every caller is moved, I should probably see whether anything still uses `AppResources.Layout2` and `AppResources.Id2` before touching them. A test should inflate this binding and check that all five fields are non-null and that the root is the NestedScrollView. It should also check that removing a child still raises the missing-view exception naming that id.